The factory and members injector for DeepLinkController use names that no longer match what they hold. The provider of the ICommonMcController is called dataProvider, which suggests a generic data source. The controller instance is called deepLinkHandler, although the class is DeepLinkController. Anyone reading the wiring, or tracing which provider feeds setCommonMcController, has to stop and work out the mapping. The names in both classes should follow the types they refer to, and they should match across the two classes. Behaviour, constructor parameter order and injection order must not change.

Today DeepLinkControllerFactory keeps six providers. One of them is a Provider<ICommonMcController> stored as dataProvider. newInjectedInstance builds a new DeepLinkController in a local named deepLinkHandler. It then constructs a DeepLinkControllerMembersInjector from the six providers and calls injectMembers on that local. The static create method and the constructor also take the first argument as dataProvider. The members injector uses the same names. Its injectFields feeds dataProvider.get() into setCommonMcController and takes a deepLinkHandler parameter throughout. The controller was probably once called a handler and the common-mc dependency a data source, and the names were never updated after that.

This is purely a rename. I will call the field and parameter commonMcProvider, because it pairs with ICommonMcController and setCommonMcController. The local and the method parameter become deepLinkController. I am choosing the rename over an explanatory comment because a comment would still leave a misleading identifier at every call site inside these classes. I am also deliberately leaving the constructor signatures alone apart from parameter names. The first argument stays the common-mc provider, followed by panel, camera type, shutter, auto test and operation. Parameter names are not part of a Java call's binding, so callers of create or the constructors compile unchanged. Reordering would be the riskier option. Several parameters share the Provider<...> erasure shape, so a swap could slip through unnoticed wherever raw or unchecked types are used.

The rename has to land in both classes together. Each class has its own private field, so neither depends on the other's field name. Still, keeping them consistent is the point of the change. In the injector, injectFields must still call the setters in the documented fixed order, starting with setCommonMcController and the renamed provider. Its comment about partial assignment on a throwing provider stays true only if that order is preserved. The factory's comment about provider scopes deciding sharing also stays valid, since newInjectedInstance still builds a fresh injector each time. I should grep the project for any reflection or string-based lookup of dataProvider or deepLinkHandler, though that is probably unlikely.

A test should pin down the wiring rather than the names. It should build the factory with distinct mock providers and call get(). Then it should assert that the ICommonMcController on the resulting DeepLinkController is the one from the first argument, and that each other controller comes from its matching provider. A second check can make one provider throw and confirm that the fields set before it are populated and the later ones are untouched. That guards the ordering across the rename.